The shape-background helpers are split across two places. Some code uses `shape()` from the `ext` package, while the fill-color and corner-radius setters live in `app.ext`. Other callers go through a separate `ShapeExtKt` class. I want the shape-background extension consolidated into one `app.ext` home with one name, so views build rounded, filled backgrounds the same way everywhere. This avoids duplicate helpers and confusing imports.

In `PartyBottomLayout`, rounded backgrounds on `lyPostComment`, `tvTips` in the action-buttons item, and `ivGiftBg` in the quick-gift item are built by calling `shape()` from the lone `ext` import. The chain then continues with `setShapeFillColor` and `setShapeCornerRadiiDefaults`, which are already imported from `app.ext`. On the Java side, `MedalsIconView` calls `ShapeExtKt.newShapeBackground`, `setShapeFillColor` and `setShapeCornerRadius` from that separate class. So the same helper family is reachable from two packages under two names. The shape helpers are being moved so the `ext.shape` / `ShapeExtKt` entry points go away. That means every caller has to switch to `app.ext.newShapeBackground`, which Java sees through `DrawableExtKt`, instead of keeping an alias.

I'm renaming the call sites rather than keeping a `shape()` wrapper, so only one name survives. `newShapeBackground` is already the name the Java caller uses. I'll leave the chained setters and their arguments untouched so the colors and radii stay identical, and the `isInEditMode` guard in `init` stays as it is. I still need to check that `newShapeBackground` returns the same receiver type `shape()` did, so the chain still compiles. Other files importing `ext.shape` or `ShapeExtKt` need the same update. A test, or at least a visual check, should confirm that the post-comment bar, tips label and quick-gift background still render with the same fill and corner radius.